The real-name auth fail page still reads its finish callback from the old user-info holder. Login state, tokens, profile and the pending callbacks now live in one place, the commonbiz UserSession class. Point this page there so that leaving the fail page by the title back button or the system back key still tells the waiting caller that the flow ended.

Today UserRealNameAuth03FailFragment checks UserInfoManager.realNameAuthCallback in both onTitleBackClick and onBackPressedSupport. When it is set, it calls onFinish before the page closes. The retry path does not call it. The commonbiz module now has UserSession, which keeps tokens and profile in the "user_session" prefs and holds the static realNameAuthCallback field. The auth01 and success pages are switching to it as well. If this page keeps pointing at the old holder, it may read a different field, or fail to compile if that class goes away. Either way the caller that set the callback on UserSession would never get onFinish.

I only swap the import and the field references and keep the null check and the order: onFinish first, then super. I don't add retry behaviour or clear the callback here, so the semantics stay as they are. A test should confirm that both back paths call onFinish exactly once on a callback set on UserSession, and that a null callback causes no crash. Other callers of UserInfoManager elsewhere in the project still need a look.